The headless decode probe keeps its results in holders named after playback counters (stall count, retry count, volume, dropped frames, decoder init count, bytes loaded, DRM scheme). The listener actually fills them with the decoded format: video width and height, frame rate, audio channels, sample rate, bitrate and sample mime type. So the timeout rule reads as "a stall or a dropped frame was seen" when it really means a video width or audio channel count was found. I want the probe's names, and the names it passes when building results, to say what the values are, so the code can be read and changed safely.

Right now `HeadlessProbe` creates `stallCount`, `retryCount`, `volume`, `droppedFrames`, `decoderInitCount`, `bytesLoaded` and `drmScheme` refs. It hands them to `HeadlessProbeListener` by position and passes them on as `ProbeResult(latencyMs = …, stallCount = …, volumeLevel = …, estimatedBitrate = …, detectedDrmScheme = …, requestedDrmScheme = …)`. The only thing that explains the real meaning is a doc comment on the `ProbeResult` builder function: stallCount is the width, retryCount the height, volumeLevel the frame rate, droppedFrames the audio channels, decoderInitCount the sample rate, estimatedBitrate the bitrate and detectedDrmScheme the sample mime type. Meanwhile `SourceResolveJob` already reads the result as `probeResult.audioChannels`, `probeResult.audioCodec` and so on. The misleading layer is just the probe and that builder.

The builder's parameters are being renamed to `ttffMs`, `width`, `height`, `frameRate`, `audioChannels`, `audioSampleRate`, `bitrate`, `mimeType` and `drmScheme`. This file calls it with named arguments in three places: `publishResult`, the timeout branch and the catch branch. All three must switch to the new names. The local refs and `publishResult`'s parameters get the matching names too: `videoWidth`, `videoHeight`, `frameRate`, `audioChannels`, `audioSampleRate`, `bitrate`, `sampleMime`. I could keep the old names and add more comments, but that is what the builder's doc comment already tries. It puts the burden on every reader and still leaves a timeout check that says "stallCount > 0" when it means "a width was decoded".

The listener gets its refs by position, in the order stallCount, retryCount, volume, videoCodec, bytesLoaded, drmScheme, droppedFrames, decoderInitCount, audioCodec. I keep that exact order, renamed, so each ref still goes to the same constructor slot. The listener's own parameter names probably deserve a look for the same mismatch. I won't reorder anything here, because a quiet swap of two Int refs, such as width and channels, would compile and still be wrong. The same applies to whoever calls `publishResult`. If a caller uses named arguments with the old parameter names, it breaks at compile time and needs updating. If it passes them by position, the order stays the same.

The behaviour must not move. On timeout, success is still "first ref > 0 or the channels ref > 0", now written as `videoWidth.element > 0 || audioChannels.element > 0`. The timeout message, in the project's existing wording, is still attached only when both are zero. I'll rewrite the comment above `withTimeoutOrNull` to talk about width and channel count instead of stalls and dropped frames. The catch branch still reports zeros, empty strings and `request.drmScheme` as the DRM scheme, and still throws away any partial listener data. Its comment changes from "zeroed counters" to "a zeroed format". The field that was `requestedDrmScheme` becomes just `drmScheme`, and it still takes `options.drmScheme` in `publishResult`. The old detected-scheme slot was really the sample mime type, so it becomes `mimeType`.

In the other files, `SourceResolveJob` stops using the `isPassed` extension and the `licenseServerUrl` name, and uses `passed` and `drmLicenseUrl` instead. Its local `compatTier3` becomes `tier3`. None of that touches this file beyond the shared builder.

A test should check that each field in the returned `ProbeResult` holds the matching value: width, height, frame rate, channels, sample rate, bitrate and mime type, each in its own field. For the timeout path it should check three cases. With only a width set, the result is a success with no error message. With only channels set, the same holds. With neither set, the result is a failure carrying the timeout message. It should also confirm that an exception during setup gives a zeroed result with the requested DRM scheme and the decoder-init error text.